The screen that displays a zodiac sign's logo picks the background through a long chain of name checks, one for each of the twelve signs. Every branch first copies the device's SDK level into a throwaway local and only then compares it against JELLY_BEAN. That extra line is repeated twelve times, adds nothing, and makes an already repetitive block harder to read. I want each branch to test the SDK level directly. The logo shown for every sign, and which background call runs on which Android version, must stay exactly as it is today.

Right now each `name.equals(...)` branch in this activity, from "aries" through "pisces", declares `int sdk = android.os.Build.VERSION.SDK_INT;`. The next line checks `sdk < android.os.Build.VERSION_CODES.JELLY_BEAN`. When that holds, it calls `logo.setBackgroundDrawable(getResources().getDrawable(R.drawable.<sign>))`. Otherwise the else branch runs, which probably calls `setBackground` with the same drawable, as the comment at the top of the chain describes. The local is read exactly once, on the very next line, and is never used again. Because every branch is its own block, the twelve `sdk` declarations don't clash. They are simply dead weight.

The branches are copies of one another. Each of the twelve declares the local in the same way. `SDK_INT` is a static field holding a fixed value for the life of the process, so caching it in a local gains nothing. Reading the field inline in the `if` condition is equivalent and removes a line from each branch.

The code suggests two bigger alternatives. One is to hoist a single `sdk` above the whole chain. The other is to pull the version check into a helper that takes a drawable id, which would shrink each branch to one call. The helper is tempting, but it changes the structure of the method, not just its noise. I'd rather keep this pass narrow and mechanical so that it's obviously behavior-preserving. Hoisting one variable would still leave the same `if/else` in every branch, so it buys little over inlining. If the helper is wanted, it can come as a separate step.

The details I must keep exact are these:
- The comparison stays a strict less-than against `JELLY_BEAN`, so a device on exactly JELLY_BEAN still takes the else path.
- The drawable ids stay paired with their names as they are: "cancer" with `canc`, "scorpio" with `scor`, "sagittarius" with `sagi`, "capricorn" with `capri`, "aquarius" with `acqu`.
- The "tauras" spelling in both the name string and the drawable stays. It has to match whatever the callers pass in, and changing it belongs in another change.
- The explanatory comment in the "aries" branch stays where it is.
- The else bodies are untouched.

The same pattern exists elsewhere, and I want the sweep consistent. `SignActivity` has the identical `int sdk = ...` local before each sign's `img` background, so I'll inline it there too. In the same spirit, `ViewIndividualItemAdapter` assigns `new Daily_Fragment()`, `new Weekly_Fragment()` and `new Monthly_Fragment()` straight to `fragment` instead of going through `tab1`/`tab2`/`tab3`. `Yearly_Fragment` and `Weekly_Fragment` drop the unused `LinearLayout` cast at the top of `onClick`. Since that cast's result was never used, removing it only means a non-LinearLayout click view would no longer throw there. The id checks that follow are unchanged. I'll still look over the rest of the project for other copies of the `sdk` local.

Since nothing should change behaviorally, a test should pin down the mapping from sign name to logo drawable. For each of the twelve names, the logo should end up with the expected background. It is worth running that below and at or above JELLY_BEAN, probably with a Robolectric SDK config, so that both sides of the strict comparison are exercised. A similar check for `SignActivity`'s date ranges would confirm that the inlining there didn't change which drawable each sign gets.